In the share dialog, pulling to refresh on the friends tab resets the page and sets the refreshing flag but never asks for fresh data, so the list stays stale. The dialog also listens on the wrong event key for the manager-invite result, so that result never arrives.

In XXShareDialog's refresh handler, the branch for tabLayout.getCurrentTab() == 1 sets friendPageNum to 1 and friendRefreshing to true, then does nothing else. No request goes out, so the list never reloads, and friendRefreshing probably stays true because the response path is what would clear it. The chat branch is left as it is. The fix is to call roomViewModel.sendIntY(friendPageNum) right after the flags are set. ShareDialog does the same thing with loadFollowInviteList. The name sendIntY is unclear, but it looks like the friend-list loader on this view model, and I should confirm that before relying on it.

Separately, the manager-invite observer subscribes to StringKeys.FRIEND_INVITE_LIST and parses the value as RoomManagerInvateEntity. That key is probably meant for the friend list, so this observer either never fires or gets data of the wrong shape. I will switch it to StringKeys.managerInviteKey. I still need to check that whoever publishes the manager-invite result posts to that same key. A test should check two things: a refresh on tab 1 triggers exactly one friend-list request for page 1, and a manager-invite post reaches this observer.